On the profile edit screen, picking a photo from the gallery uploads it as the avatar straight away, before the user presses save. If the user backs out, the new picture has still replaced the old one. The photo should go up only when the profile is saved, together with the name and bio, so that leaving the screen without saving changes nothing.

Right now the gallery result handler in ProfileEditFragment shows the Glide preview and then immediately builds an "avatar" multipart part and calls uploadAvatar. The reply goes to ApiCallbackHandler with kind 6. So the upload is tied to the pick, not to saving. I'll reduce the pick handler to setting selectedImageUri and the local preview, and drop the upload imports there. The upload moves into ProfileBinding's success path. After the name and bio are stored and ProfileFragment.reloadPending is set, it builds the avatar part from fragment.selectedImageUri. If there is no picked image, or ImageUploadHelper gives back null, it pops the back stack as it does today. Otherwise it shows the loading dialog and enqueues the same uploadAvatar call with ApiCallbackHandler(6, fragment). That path stays on the edit screen, since kind 6 stores the file name and shows a toast but does not close the screen. Uploading after a failed profile update isn't worth doing, so the upload runs only inside the success branch.

The test in ProfileFragmentTest has to follow the new order. Pick the photo, set the name and bio, then press updateProfileBtn. Wait for "Photo updated!" and check that the bytes served at the stored "profile" name match. Because the screen no longer closes after an upload, the test then presses backBtn. Only after that does it wait for an empty back stack and check the texts on the profile screen.